Across the app, one helper turns stored string arguments into the text the code actually uses. That includes preference keys, intent extras, bundle keys, analytics event names and log messages. Today the helper is called through a single-letter method name that says nothing about what it does. That makes every call site in WakeActivity, FullScreenManager, NativeAdManager, AgreementPopup and elsewhere hard to read and review. The helper should have a name that says what it returns. Behaviour must stay exactly the same: same keys, same events, same navigation.

Right now `WakeActivity` gets almost every string literal through `StringFog.a(...)` with two string arguments. These include the `TAG` constant, the `SPUtils.getBoolean` key that decides whether to send the user to `WelcomeActivity`, and the `getStringExtra` key used to read `calledActivity`. The same call also supplies the comparison values in the `if/else if` chain, the JSON keys and values passed to `ThinkEventUtils.INSTANCE.trackEvent`, the `Logger.logError` prefix, and the bundle keys put on the `MainHomeActivity` intent. The method name `a` gives a reader no hint that each call produces the real text. Reviewing what the branches compare against, or which key is read, means first remembering what `a` is.

The cause is just the name. I want to rename the helper's method to `decrypt` and update every caller. The arguments stay the same, so each call keeps producing the same value. I am not changing the two-argument signature, the static access, or the return type. The string-concatenation sites, `StringFog.a(...) + sendCount` and the `Log.d(TAG, ... + bundle)` call, keep their shape and only the method name changes.

The code does suggest other options. One is to keep `a` and add `decrypt` as a forwarding alias. That would let callers move over gradually, but it leaves two names for one operation, and new code could keep using the opaque one. A plain rename is mechanical and leaves nothing ambiguous. I am also not touching the other single-letter calls in this file, namely `com.alibaba.internal.sp.SPUtils.d` and `h` and `NotifyHelper.e(this)`. They belong to other classes, and renaming them would widen the change beyond the one helper I mean to clarify.

There are a few edge cases to watch. `TAG` is a `private static final` field set from this helper, so the renamed method must stay static and callable during class initialisation. The `SPUtils.getBoolean(..., false)` default and the early jump to `WelcomeActivity` depend on the key being identical, so any slip would silently change who sees the welcome screen. The same goes for `FullScreenManager`, where `hasSubmission` defaults to `true` and is then reset with `SPUtils.putValue(..., false)`. In `AgreementPopup`, the consent flag written with `putValue(..., true)` has to keep matching whatever key the welcome check reads.

Since the old name disappears, every caller has to switch at once, or the build breaks. That means `FullScreenManager`, `NativeAdManager`, `AgreementPopup`, the other changed files, and the helper's own declaration. Any remaining callers in Kotlin sources or other modules still need a look, because a missed one will only show up at compile time in that module. A project-wide search for the old method name should come back empty afterwards.

For tests, a successful build is the first check. Beyond that, I want a unit test that calls the renamed method on a fixed pair of inputs and asserts it returns the same result the old method gave for that pair. It should not hard-code what the result reads as. On the behaviour side, a test should pin that `WakeActivity.init()` still routes to `WelcomeActivity` when the stored confirmation flag is absent. It should also check that each `calledActivity` branch still fires its `trackEvent` call with the same event name and payload keys as before.